The constructor parameter of `AboutEntityTransport` that carries a string resource ID is named `stringTitle`. That name suggests it holds display text, when it actually holds an Android resource integer. It is easy to misread at call sites and hard to tell apart from any field that holds a resolved string. The parameter should be renamed so it plainly says it takes a resource reference. Every caller that builds theft, recover or documentation option entries needs to be updated so the project still compiles, with the same items and the same order.

In this generator, every option entry is built with a named argument `stringTitle = R.string.…`. This covers the three theft options, the four recover options, and the documentation options. For documentation, `isWelrotixSellingRequest` selects only option 2; otherwise options 1, 2 and 3 are added. Each value passed is an `R.string` integer, not text, so the name `stringTitle` misdescribes it. I'm renaming the parameter in `AboutEntityTransport` to `titleRes`, which follows the common Android "…Res" convention for resource IDs.

I'll do a straight rename and not add a second parameter or a deprecated alias. A named-argument rename breaks every call site that passes the argument by name at compile time, and that helps: the compiler finds them all for me. Keeping both names would leave two ways to say the same thing. Call sites here only need the label swapped. The values, the branching on `isWelrotixSellingRequest`, and the order entries go into `aboutOptions` all stay the same. The list is still the mutable ArrayList handed to the subscriber.

Other things still need a look. The data class definition itself needs renaming. Any adapter or view holder that reads the property probably calls something like `getString(item.stringTitle)`. Other generators may construct `AboutEntityTransport` too. If the class is serialized, parcelized or compared by field name anywhere, I need to check that too. A test should build each list, including both values of `isWelrotixSellingRequest`, and assert that the sequence of `titleRes` values is unchanged: three theft IDs, four recover IDs, and either one or three documentation IDs.